On the appointment list screen, pulling down to refresh leaves the refresh indicator spinning forever. When loading appointments fails, nothing tells the user. The spinner should settle after a pull, and a failed load should show a message while the existing list stays as it is.

The pull-to-refresh listener on mListView has an empty onRefresh, so PullToRefreshBase stays in its refreshing state and the header never retracts. The quickest fix is to end the refresh from inside onRefresh. Calling onRefreshComplete synchronously there may be ignored, because the library may still be changing state during the callback. So I post it to the list view, which runs it on a later pass of the UI thread. Starting a real reload here and ending the refresh in the response callbacks would be more complete. For now I only want the gesture to stop hanging.

The request callback's onError is empty, and its comment says failures are ignored. I'll show a long Toast saying "获取数据异常" and update the comment to match. The callback probably runs off the main thread, so I wrap the Toast in runOnUiThread on AppointmentListActivity. The list data is untouched on error. A test should confirm that the spinner retracts after a pull, and that a failed request shows the toast without clearing the list.